The Bollinger Bands indicator fills an extra per-bar series on every update and never reads it. That costs memory and work for each bar. It also misleads readers, because that series uses each bar's own SMA, while the band width is based on the current bar's SMA. I want that dead state gone, with the middle, top and bottom lines staying exactly as they are for any settings.

For each index, the update computes the SMA into m_Sma. It then writes m_Dev at that index as the squared distance of that bar's close from that same bar's SMA. After that it loops back over up to m_Period bars to build a sum, and takes the deviation from m_Temp. As the comment says, the loop measures each bar's distance from the current bar's SMA, and nothing in it reads m_Dev. So m_Dev is pure overhead: it is allocated in the constructor, written on every bar and ignored. I am not making the loop use m_Dev instead of computing its terms inline. Those stored values are relative to each bar's own SMA, so reusing them would quietly change the standard deviation and the bands. The right fix is to delete the field, its CreateList() call and the write, and to drop m_Dev from the displacement comment.

One thing needs a look. Dropping a CreateList() call shifts the position of every list created after it. m_Temp and m_Sma move up one slot. If anything reaches lists by index rather than through the fields, such as the base class or a serializer, it needs checking. The bare first CreateList() stays where it is. A test should feed a fixed close series and compare all three lines with the current output. It should cover a nonzero displace and the early bars, where fewer than m_Period bars exist.